PaintingCache does not compile. One of its imports refers to an iterator type that this code cannot reach, and it implements Extractor as if that interface took no type arguments, while Extractor is generic. The class should build again and keep its current behaviour, so the module compiles.

The file aliases kotlin.ranges.IntProgressionIterator as IntRangeIterator. That class is probably not accessible from outside the standard library, so the import cannot resolve. Code that uses IntRangeIterator only needs a plain int iterator, so I point the alias at kotlin.collections.IntIterator. That is the same type already aliased as IntSequenceIterator, and Kotlin allows two aliases for one class. Any place that relies on progression-specific members would then break, so I still need to check the uses of IntRangeIterator.

The class list names Extractor bare. Extractor probably declares two type parameters, which the related changes elsewhere should confirm. PaintingCache handles untyped values, the way it already does with Callback<Any?>, so I supply Any? for both instead of picking narrower types that other callers don't guarantee. Its overriding Extractor methods must then match Any? signatures and still need a look. A compile of the module, plus a small test that calls the Extractor methods through the interface, should pin this down.